On the dashboard, when a line's activation is blocked by a payment problem the user can fix, tapping the alert sends the user to the invoices screen. That is a dead end: the user sees invoices but is not taken back into the activation where the payment is actually settled. The tap should lead into the activation itself, landing at its payment step, so the user can clear the problem and finish activating. The dashboard test should expect this too, and the other notification taps, such as the SIM lock highlight, should keep working as before.

Today ActivationNotifications wires onInvoicesClick straight to InternetDestination.SelfCareInvoices. The dashboard test checks exactly that, and it builds NavigationAccessImpl with an empty flow map because nothing on the dashboard starts a flow. The activation problem is not used to decide where the tap goes, so a fixable payment problem gets the same generic invoices screen as anything else. I want the tap to enter the activation. That is the onboarding for invalid DSL order data and the SIM activation for everything else. ActivationNotifications therefore hands the problem's state holder to a navigation action, NavigationActionLambda, instead of just its value. The name and package of that type are unclear, but it resolves the target from the current problem when the user taps.

Starting the SIM activation means the navigation access must know that flow. In the test I register the flow under FlowIdentifier("activateSim") with SimActivationFlowDescription(store, false) and pass that map in place of emptyMap(). Whether "activateSim" matches the identifier the app uses for this flow still needs a look. The flow's first step depends on IS_SIM_REQUIRED. That check now looks at the replacement SIM before the line, so a pending replacement SIM without an ICCID is scanned first. For the test's product with a barred line, I expect the scan to be skipped, probably because that line already has an ICCID, so the flow lands on its payment step.

The test has to pin down three things. Tapping the payment-problem description ends on InternetDestination.Payment rather than SelfCareInvoices. The SIM lock highlight still reaches SelfCareSimLock. The onboarding dashboard message stays absent.